The registration screen has three faults. A touched button can stay dimmed when the touch is cancelled, for example when the finger slides off. The code countdown keeps running when the user asks for a new code, so two countdowns run at once. And an incoming verification call in international form, like +86…, does not match the expected number.

The touch listener lowers the background alpha on ACTION_DOWN. It restores the alpha only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves the button dimmed. I treat ACTION_CANCEL the same as ACTION_UP. The sibling touch listener in the service grid gets the same fix. The countdown thread sets count_down to 90 and loops while it is at least 0, sending message 3 each pass. When it hits 0 it still sleeps, decrements and checks again. If the user requests another code once the counter reads 0, the new thread resets count_down, and the old loop probably sees the fresh value and keeps going. Breaking right after sending the message at 0 means the last tick reaches the UI and the old thread then stops, leaving the new countdown in charge.

The caller pattern is built as "\d*" followed by the last digits of CallNumber. It fails on a leading plus sign. Putting an optional escaped plus in front keeps local numbers matching. A test should check that a +86 caller matches, that local numbers still match, and that the button alpha comes back after a cancelled touch.